The parameter names of the event-setting method in the hours view are misleading. `scroll_x` and `cal_T` read like scroll state and a calendar field. In fact they are the start and end of the displayed time range. The names should say what the values mean, so that callers and maintainers pass the right times.

Right now `setEvents` in `HoursImageView` takes `scroll_x` and `cal_T`. It derives `spanday` as the whole days between them, truncated toward zero by the integer division. It also anchors the bucket hours at local midnight of the day that holds `scroll_x`. So `scroll_x` is simply the range start and `cal_T` the range end, and neither has anything to do with scrolling. I'm renaming them to `startTime` and `stopTime` and updating the comments to match. The arithmetic and the midnight truncation stay the same, so behaviour does not change.

The sibling `MinutesImageView.setEvents` has the same naming problem, where `scroll_x` is just stored into `mBeginInterval`. I'm renaming that one to `origin` for consistency. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that each call passes start before stop, because a reversed order would give a negative `spanday`. No new test is needed beyond confirming that the existing behaviour still holds.